The guide page fragment no longer builds against the updated shared helpers. The message helper it uses for error dialogs has a new signature, the view lookups in the pager item binding are now treated as nullable, and other code expects the fragment's click proxy to give access to the fragment it belongs to. The guide page should compile again and behave as before. Each failed request should still show its prefixed error text, and the sys-setting dialog should still retry. Page items should still bind, and the click proxy should be usable from outside.

Right now the error callbacks in the fragment call `showMessage(this, ...)`, passing the fragment as the first argument. This applies to the pay user-info, sys-setting, update-user and user-info paths. The helper probably now gets its host from the receiver and no longer takes that argument, so each call has to pass only the message, plus `positiveAction` for the sys-setting one. The text stays exactly the same: "userInfo:", "settingModel:" and "updateUser:" followed by errCode and errorMsg. The sys-setting retry still calls `sysSettingViewModel.getSysSetting()`, so each failure still opens a new dialog until a load succeeds.

In `bindItem`, the title, description and icon lookups assign `findViewById` results straight to non-null `TextView` and `ImageView` locals. The same kind of lookup in the main fragment now needs an explicit non-null assertion, so the lookup probably now comes back typed as nullable. I could make the locals nullable and use safe calls. But every page view is expected to carry `tv_title`, `tv_des` and `iv_icon`, and skipping the bind quietly would only hide a broken layout. So I'll give the generic type explicitly and assert non-null. A missing id then fails loudly at bind time. That is no worse than before, and it sits next to the existing note that a sixth view without a sixth item would throw.

`ClickProxy` is an empty inner class today. Something probably needs to reach the owning fragment through it, such as binding expressions or handlers that moved elsewhere. So I'll expose a read-only `fragment` that returns `this@GuidePageFragment`. A getter is enough because the proxy is an inner class and always has its outer instance. Storing a separate field would add nothing.

The related changes elsewhere still need a look. `updateUser` now returns a non-null `User`, so any null handling around the update-user observer may now be dead. Dialog listener imports move from the `dialog` package to `listeners`, and any remaining imports here should follow. For tests, I'd first confirm the fragment compiles. Then I'd check that a guide page binds its title, description and icon, and that each failure path shows its exact prefixed message. Finally, I'd check that the sys-setting dialog's positive action triggers a new `getSysSetting` request.